The shared HTTP client in ApiClient is exposed as a public static field named `okHttpClient1`. The trailing "1" suggests a second client exists, which it does not, and that confuses readers and callers. It should carry a plain, descriptive name. Behaviour must stay the same.

ApiClient builds one static OkHttpClient with timeouts of 120 seconds to connect, 250 per write and 100 per read. Both Retrofit builders that target AppConfig.LIVE_DOMAIN_URL hand it to `.client(...)`, one with the default Gson converter and one with a custom gson instance. Its name, `okHttpClient1`, carries a numeric suffix whose purpose is unclear, since there is only one client. I'll rename it to `okHttpClient` and leave the builder chain, the timeouts and the Retrofit setup as they are. I considered a private field with a getter, but NetworkCallsTest assigns the field directly in a static initializer to install a redirecting interceptor. Keeping it public and mutable keeps that hook working with the smallest change.

The field is public, so every reference to it has to move to the new name. NetworkCallsTest's static block is one. Other callers in the project still need a search. The test's existing interceptor already pins the behaviour that matters: requests built through ApiClient go through whatever client the test installed, so a missed reference would fail to compile rather than slip through quietly. One thing to keep in mind is that the test's replacement only takes effect if it runs before the cached `retrofit` instance is first built.